The call screen activity has built up dead code and noise that hides what it really does. It holds locals that are never read, an alias of the handler field used only once, casts on getParcelableExtra results that the generic return type already covers, a boolean compared against true, and getter calls whose results are thrown away. Lint flags all of these, and each one makes a reader stop and ask whether it matters. The class should read cleanly with no change to call handling, Bluetooth routing or media-button behavior. The same tidy-up is wanted in the related receiver and main screens.

The activity does real work in a few hot paths: the wake-lock and delayed GC setup, building the in-call button layout, reacting to call state changes, Bluetooth toggling, and the MediaSession media-button callback. Mixed into these are statements with no effect. In the setup, `Handler handler = mHandler` is an alias read exactly once before `postDelayed`. In the layout code, `tvMuteText` and `ivKeypad` are looked up with `findViewById` and never used. In the confirmed-state branch, `ci.getStateText()` runs and its result is dropped. At the end of the media-button handling, `keyEvent.getAction()` is called the same way. Neither the problem nor the fix is a behavior bug. The noise just keeps the warnings list long and makes every one of these lines look like it might matter.

The casts come from `getParcelableExtra`. It is generic in the Parcelable type, so assigning to a `KeyEvent` or `BluetoothDevice` variable already infers the type, and the explicit cast adds nothing. `isEnabled != true` is the same test as `!isEnabled`. If `isEnabled` happens to be a boxed Boolean, both forms unbox it, so a null would throw in either. I'll check its declaration, but the rewrite keeps the same result either way.

Dropping a discarded call is safe only when the call has no side effects. That is the real judgement here. `getStateText()` on the call info and `getAction()` on a KeyEvent are plain getters, so removing them changes nothing. The main screen is different. There, `abc.toString()` inside the address-book loop looks just as pointless, but it registers the contact's numbers in `list_contacts`. So I keep that call, drop only the unused `asss` variable, and add a comment saying why the call stays. I'll apply the same test everywhere instead of blindly deleting every expression statement. The unused `findViewById` lookups only return references and do nothing more, so they go too. I still need to confirm that `tvMuteText` and `ivKeypad` are not used later in the same method; the compiler will say so if they are.

The same pattern appears in the sibling files. The media-button receiver has a stray `intent.getAction()` and a cast on `getParcelableExtra`. The dial-pad fragment assigns an `Activity activity` it never reads. The main screen builds a status string it never uses, creates a `ProgressDialog` that is overwritten straight away by `ProgressDialog.show`, and nests an `account != null` check inside an identical one. I'll tidy these in the same pass so the cleanup is consistent. The existing comment in the media-button callback points out that `keyEvent` is dereferenced before its null check. Fixing that changes behavior, so it needs its own look rather than being slipped into a no-op tidy-up.

Since nothing should behave differently, the checks are compile-level and smoke-level. The project should build with these lint warnings gone and no new ones. Then I'll run a quick manual pass: place and answer a call and confirm the Accept button hides once the call is confirmed, toggle Bluetooth on and off, press a headset media button to answer or hang up, and load contacts on the main screen. That last step confirms `list_contacts` still fills up with the kept `toString()` call in place.